The Hilt base class for the video report feedback fragment extends a superclass named k_2 and runs its re-attach check through e_2.g. Both names are unclear, so it is hard to confirm that the class is a dialog fragment or what the check does. It should name its superclass and state-check helper clearly so readers and tooling can follow it. Behaviour must stay the same.

Hilt_VideoReportFeedbackFragment currently extends k_2 from androidx.fragment.app. In onAttach it calls e_2.g from r0 with a boolean and a message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both names are unclear. From the call shape, e_2.g probably throws when the condition is false. The superclass is probably DialogFragment, since this is a feedback fragment. I'll switch the superclass to androidx.fragment.app.DialogFragment. I'll replace the check with dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message. That helper already belongs to the Hilt internals this class imports. Adding a hand-written check or an inline throw would only bring back another local helper.

The condition passes when wrappedContext is null or when findActivity on it returns the same activity. That covers a first attach and a re-attach to the same activity, and those must keep passing. I still need to confirm that the concrete VideoReportFeedbackFragment and its callers use DialogFragment methods that k_2 provided, and update any references to k_2 or e_2 elsewhere. A test should attach the fragment twice to different activities and expect an IllegalStateException with that message. It should also confirm a single attach injects without error.